The GrowthKit promotion's account-settings action data is an empty message, so a promotion that opens account settings loses the settings page's resource id and its UTM source, medium and campaign tags before they reach the notifications SDK. The message should carry these values so GrowthKit's converter can copy them over, and the opened page and its attribution come out right.

Today Promotion$AccountSettingsActionData declares no fields. Its javadoc says nothing in the tree reads or writes them, and its message info describes an empty message. The notifications SDK's AccountSettingsActionData already has resourceId_, and it is gaining utmSource_, utmMedium_ and utmCampaign_, which GrowthKit's converter reads. With nothing to read on the GrowthKit side, the converter has no source for these values.

I mirror the SDK's layout rather than choosing new numbers here. I add a public bitField0_, an int resourceId_, and three String UTM fields defaulting to "". The field numbers stay the same as in the SDK's copy, where the UTM fields are 2 to 4. That way both messages read the same bytes and a converter that copies field by field stays trivial. I make the fields public and keep them next to bitField0_, as in the SDK class, so the converter can set them and their has-bits directly. The RawMessageInfo object array lists all five names in order, and the info string has to agree with them. I also rewrite the javadoc, since the fields are now read.

The edge cases are an unset resource id, which should be zero with its has-bit clear, and empty UTM strings. A test should serialize a populated GrowthKit message, parse it as the SDK message and check that all four values match, and then repeat the check with a default instance. The converter itself still needs a look to confirm it reads these fields and checks the has-bits.